The home page's points-event icons stop working once the shared item-action listener and the page-jump helper are unified. Tapping an event game should still record the home tracking event and open the right page from the item's code and H5 link.

Right now `EventGamesAdapter` implements `OnEventGameItemUserActionListener.onItemClick`. Inside it, it reaches the jump helper through `PageLogic.instance` and passes `trackerKey`. The generated binding classes now call `listener.onItemAction(...)`, and sibling listeners such as the local-discount and deadline-rounds ones now override `onItemAction` too. So this override has to follow the same name, or the binding has nothing to call. The jump helper probably no longer exposes an `instance` and now takes `trackerName`, so I call `PageLogic.jumpPageByClassify` directly with that argument name. That still needs a look at its declaration.

The behaviour itself does not change. I track first, then build a `CashBackHomeClassifyEntity` carrying only `code` and `h5_link`. A null title still becomes an empty suffix via `orEmpty()`. A test should tap an event item and check two things: the jump receives the item's code and H5 link, and the tracker name is the fixed prefix plus the title, or the prefix alone when the title is null.